StrategyViewHolder, the holder for a strategy row, extends a base class and takes an adapter type whose names (d_2, c_2) say nothing about what they are. The sibling holders and items are moving to the FlexibleAdapter library's own types, and this holder should do the same. Otherwise the list code stays inconsistent and hard to read.

Right now StrategyViewHolder extends nh.d_2, and its constructor takes an ih.c_2 adapter that it passes to super. It then looks up strategyText, publisherText, dateText and actionIcon once with findViewById. The other holders (HeaderViewHolder, EcoHeaderViewHolder, TabViewHolder, GarraDexViewsHolder) are switching to eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter. The items are moving to AbstractFlexibleItem, AbstractHeaderItem and IFlexible, so this holder has to follow. If it doesn't, the items that build it would hand it the wrong adapter type.

The fix is to swap the two imports, the superclass and the constructor parameter type. I'll keep the raw FlexibleAdapter type in the constructor, the way the siblings do, so an item's FlexibleAdapter<IFlexible> still fits. The view lookups stay as they are. I still need to check that whatever item creates this holder now passes a FlexibleAdapter. A compile of the list module, plus binding one strategy row, should confirm the fields still resolve.